The chat recipient repository interface still declares its results and compares its list items through helper types with unclear names (`s_2`, `vi.i_2`). Its implementation and the UI mapper now use the standard Kotlin runtime types. The interface should use those same standard types, so the repository contract reads plainly and agrees with its implementation and callers. Nothing about which recipients load, or how selection and item equality behave, should change.

Today `ChatRepository` declares `loadChatFeed(siteId, teamId)` and `toggleSelection(userId)` as returning `s_2`. The `equals` methods of `TeamItem` and `DirectMessageItem` compare their string fields through `vi.i_2.a`: `avatarUrl` and `teamName` in one, `name`, `infoText` and `avatarUrl` in the other. `ChatRepositoryImpl.loadChatFeed` now declares `Unit` and returns `Unit.INSTANCE`. An override can't return `Unit` while the interface method returns `s_2`, so the interface has to declare `kotlin.Unit` for both methods. `toggleSelection` in the implementation probably needs the same return type, and I still need to check it.

For the field comparisons I'll use `kotlin.jvm.internal.Intrinsics.areEqual` rather than `java.util.Objects.equals`. The mapper already uses `Intrinsics` for its null checks, so this matches the rest of the code. It also keeps null handling well defined. `avatarUrl` can plausibly be null, because `ChatRecipientsContinuation` passes `user.avatarUrl` and `team.logoUrl` straight through. `infoText` is given `role ?: ""` there, but I won't assume that for other callers.

The integer comparisons of `siteId`, `teamId` and `userId` stay as they are. `getSelectedUserIds` keeps its raw `ArrayList` declaration. Other callers that still expect the old return type, such as the view model, need a look.

A test should cover both item types. Items that are equal, including ones with null `avatarUrl` on both sides, should compare equal. Items that differ only in one string field, or where only one side is null, should compare unequal. A second test should check that `loadChatFeed` returns `Unit`.